The grenade skill calls names that aren't part of the libGDX API as we use it: a single-letter screen-width method on Gdx.graphics, and a plain add on the unit group. It should use the proper width call and actor-adding call so it compiles and behaves like the other throwing skills.

Right now GrenadeSkill places its effect sprite with Gdx.graphics.b() - 80 - 255 at height 515. When thrown, it pushes the grenade into UnitHelper.getInstance().getUnitGroup() through add(g). Neither b() nor add is the name the surrounding code expects. The screens and the sibling skills (ThrowAxeAttack, FireballSkill, MolotovSkill) are all moving to the readable libGDX names: getWidth(), addActor, SpriteBatch and StretchViewport. So this file needs the same two renames. I keep the offsets, alpha, angle, lowerLimit, sourceEntity and the power reset to 10 exactly as they are.

The meaning I intend is that the sprite sits 335 pixels in from the right edge of the screen width. I also mean the grenade joins the scene2d unit group as an actor. The unit group's exact type and any addUnit helper on UnitHelper still need a look, so I'm not switching to a different spawn path. A build is the real check. A quick test should confirm the effect's x depends on screen width and that throwing adds one actor to the unit group.